When a notification's share action fires, the share sheet can show stale text rather than the current message for that notification. This happens when a pending intent with the same request code already exists. Sharing should always carry the notification's current BigText.

The share method builds a send intent, puts BigText into EXTRA_TEXT, wraps it in a chooser, and returns PendingIntent.getActivity keyed by notificationId with only FLAG_ONE_SHOT. If a PendingIntent matching that request code and intent already exists, Android hands back the existing one and keeps its old extras. Intent equality ignores extras, so when a notification id is reused or the notification is re-posted with new text, the share still sends the first text. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the new ones.

I'm keeping FLAG_ONE_SHOT because the comment says the intent may be sent only once. FLAG_CANCEL_CURRENT is another option, but it would invalidate any copy an earlier notification still holds, so updating in place is gentler. The other PendingIntent builders, such as the acknowledgement one, probably need the same review, but I'm leaving them alone here. A test should post two notifications with the same id and different text, then check that the share extra matches the second text.